The activity details overview has no trail conditions tile, so a member looking at a route cannot see that route's trail reports or add one from there. Members should be able to view the route's reports and add a new report straight from the overview's conditions section. This lets route-specific reports be gathered where people already look.

Today the overview's conditions area holds only the weather item, and then the stats list follows. The root screen already passes an add-trail-report callback into ActivityDetailsOverviewContent, but it is an empty lambda. There is also no TrailReports destination composable in the nav host. The overview already receives onViewTrailReports and onAddTrailReport, and ConditionsSectionTileItem exists, so I can put the tile in the list right after the weather item. I build the params once with offline.getTrailReportParams() and give the same params to both callbacks. The add path tags its origin as TrailReportOrigin.ACTIVITY_DETAILS, which now carries an analytics name.

Around this, the root screen encodes the params and navigates to TrailReports with addReport = true. The new composable decodes the route and shows a page that calls setTrailReportParams and, when addReport is set, opens the form. The view model has to stop the tapped map trail from overwriting the route's params once they are given. It also has to keep the form closed for basic users. A Robolectric test should pin down that a member can add a report from the overview, that it reaches the supergraph, and that the route's reports then list it.